The helper that resolves a product's media folder under the app's external files directory is called `FileUtils.b(context, name)`. The name says nothing about what it returns, and every gallery, preview and livestream screen calls it this way. Callers should use a name that states its purpose, `getExternalFilesDir`, with the folder name first and the context second. Storage paths must stay exactly the same.

In this view model, `FileUtils.b(context, modelSimpleName)` appears four times. Two calls build the `File` that gets `mkdir`'d before recording or a snapshot. The other two build the full path: `recordingPath`, which is stored for `saveVideoCommand`, and the `imagePath` passed to `takeSnapshot`. At each call site I replace `b` with `getExternalFilesDir(modelSimpleName, context)`. The arguments swap order, so I have to swap them at every site. If I miss one, it fails to compile rather than passing a name where a context is expected. The directory check and the recorded/snapshot path must still come from the same arguments, so the file lands in the folder that was just created.

I'm renaming the helper, not wrapping it. Keeping `b` as a delegating alias would leave the unclear name available, so every caller changes in the same pass. That includes the Delhi, Sentosa, Singapur and Dti4 gallery fragments, the preview fragments and `SentosaGalleryPathProvider`. Some callers pass a nullable product name, and the path provider is documented to return null for a null name. I still need to confirm that the renamed helper keeps its nullable parameter and return types. A test should pin down that the new call returns the same directory string as before for a normal name, for a name with '/' already replaced by '_', and for null.